The magic registry test in MagicJobsTest mixes several unrelated checks with the behaviour it exists to protect. It pins exact registry sizes, round-trips slot data through a copy, requires that clearing every slot leaves the stack with no tag, and asserts the concrete item classes behind the two crystals. Each time the registry or the item hierarchy changes, the test fails even though exclusive rolls and crystal rules still work. I want this test to cover only exclusive-roll behaviour and the crystal type rules, so that its failures point to real regressions.

Right now magicTypesSlotsAndCrystalsFollowTheRegistry opens by asserting 7 basic magics and 11 in total, and that byId("bone_rot") returns BONE_ROT. It then writes an EPIC ARMOR instance into slot 2 of a DISTORTED_MEMORY stack and reads the slots back from a copy, checking slot 2 and that slot 1 is null. After the exclusive-roll checks it clears every slot up to SLOT_COUNT and asserts the stack has no tag. On the crystal side it checks that the two crystal stacks hold MagicCrystalItem and AdvancedMagicCrystalItem, and that MagicCrystalType.ADVANCED.getItem() is the same item as the advanced stack's. Only part of this is about exclusive rolls and crystal rules.

The hard-coded counts are the weakest part. Adding or removing a single magic breaks the test for reasons unrelated to anything it is meant to guard. The instanceOf checks on crystal items tie the test to class names rather than to how the crystals behave, and the slot round-trip and empty-tag cleanup are storage concerns of MagicData, not of the registry. I could replace the counts with something relative, for example derived from the enum, but that only restates the registry against itself. Removing them gives a clearer result. I will rename the test to exclusiveRollsAndCrystalRulesFollowTheRegistry so the name matches what remains.

The part I am keeping is the core. With BONE_ROT in slot 0, rollExclusive using a seeded RandomSource (seed 3) returns ABYSS_WHISPER. Once ABYSS_WHISPER occupies slot 1, the same roll returns null. The ARMOR write into slot 2 was never needed for those two assertions, so it can go. On the crystal side, MagicCrystalType.from still maps the normal and advanced crystals correctly and returns null for an unrelated vanilla item. The stack-size cap (16 for 64) and the success permille values (1000 for NORMAL at 40, 400 for ADVANCED at 16) stay as they are. These assertions cover the rules players actually meet.

With the instanceOf and slot-listing checks gone, the imports of AdvancedMagicCrystalItem, MagicCrystalItem and java.util.List are no longer used and need to go. Whether assertInstanceOf, assertFalse and the other static imports are still used elsewhere in the file still needs a look before I trim those. I should also check whether slot persistence and tag cleanup are covered somewhere else. If they are not, that coverage should probably live in a MagicData-focused test rather than here.

The remaining test should pin down three things. The first is that exclusive rolls skip an exclusive already on the item and come back null when no candidates are left. The second is that crystal type detection accepts only the two crystals. The third is that the stack-limit and success-rate numbers for each crystal type are exact.